On the instructions and about screens, holding the '2' or '8' key starts the text scrolling, but releasing it does not stop the scroll. The text keeps moving after the key is let go. Scrolling should run only while the key is held, the same as with the UP and DOWN directions.

In keyReleased, scrolling is cleared only through getGameAction: the UP and DOWN cases reset the scroll direction on the scrolling screens. The doc comment says that any key that starts a scroll must also reach here. The raw '2' and '8' evidently start a scroll elsewhere, probably in keyPressed. On some devices getGameAction does not map those digits to UP and DOWN, so their release never reaches a case that clears scrollDirection. I could add digit cases to the switch, but the switch is keyed by game action. The simplest fix is a check at the top of keyReleased that sets scrollDirection to 0 for '2' or '8'. If the game action also matches UP or DOWN, the switch clears it again, which does no harm.

The change also needs a doc comment update. On other screens, setting scrollDirection to 0 probably does nothing, though that is worth confirming. A test should hold '8' on the instructions screen until scrollOffset moves, release it, and then check that the offset stays put over time.